The treatment-plan page builder and its private constructor take a list parameter named `lines`. The name doesn't say what the list is for: it is the shared overflow text that continues onto later pages. Rename it so readers can tell it is the overflow buffer, not the page's own content. Behavior must not change.

Right now `build` takes a `List<String> lines`. It hands that same list, unchanged, to every `PriorAuthPageTxPlan` it constructs, one per page at offsets of `i * objsPerPage`. Each constructor passes it straight up to `super(pa, lines)`. In this code the list is never used as the page's own body. It is one shared object that every page of the problem gets, which fits overflow text collected across pages. Calling it `lines` makes it look like per-page content, and someone could easily start filling it with this page's text. So I'm renaming the parameter to `overflow` in both `build` and the private constructor, and in the two places it is passed on.

This is a pure rename. The objects-per-page rule (6 unless the revision is `INITIAL`, then 5), the offset arithmetic and the page numbering all stay as they are. Nothing else needs to change, because parameter names don't affect callers. Still, I probably should check what the superclass calls this argument, so the names match. No new test is needed. The existing paging tests should pass unchanged.